The helpers on `LedgerCellValue` have names that hide what they do. `isEmptyValue` really checks for a zero value, and `valuesFor` reads values at given positions. Summable cells call these helpers, so they should use names that say this plainly. Readers then won't confuse "zero" with "empty", and blank detection and empty-member visiting stay unchanged.

`SummableCellType.isBlank` currently delegates to `LedgerCellValue.isEmptyValue(line, view)`. `visitEmptyMembers` reads every candidate value in one call to `LedgerCellValue.valuesFor(line, candidatePositions, period)`, and its own comment says it visits the non-zero ones. For a summable cell, "blank" means the value is zero, so calling the helper "empty" suggests a null or missing check that it probably does not do. "For" also hides that values are read at specific positions. I'm renaming the helpers to `isZeroValue` and `valuesAt` and only updating the calls here. This is a rename, not a behaviour change, so the arguments stay the same.

The paired-index contract still holds: the values array must match candidatePositions in order and not have more entries. The helpers themselves and any other callers change elsewhere and still need a look to confirm nothing else uses the old names. The existing tests on blank detection and empty-member visiting should pass unchanged. A case where a value is zero but present is worth pinning down.